Composable callbacks and lambdas across the app return a unit value through an opaque alias, P3.z_2.a, instead of the standard Kotlin unit. This makes the code hard to read and ties every lambda to an unclear type name. I want every such return and local unit value to use the standard Kotlin Unit singleton, with unchanged behavior, so the code reads clearly and follows the normal convention.

In this screen class, several composable bodies build a local `unit` variable typed as P3.z_2 and assign it P3.z_2.a. It is then used as a constant key. In one place it is passed to the `W.g0_2` tracker together with the `T_2.f` never-equal policy. In the effect blocks it is the constant argument next to the `composer.i(viewModel)` check. The name P3.z_2 says nothing about what the value is. The same alias appears across many other callbacks, such as the `e4.a_2` actions, `e4.c_2` constraint lambdas and `e4.e_2` restart lambdas. They all return P3.z_2.a, except that ClickAction returns it only when click is null. I will replace the type with kotlin.Unit and the value with kotlin.Unit.INSTANCE everywhere, including files that import z_2 directly.

The change only holds if P3.z_2.a really is the same object as Unit.INSTANCE. Otherwise, values cached as effect keys or compared by the tracker could behave differently. I still need to confirm that. I am not renaming the local `unit` variables or restructuring the effect calls; they keep the same names and call shapes so the substitution stays mechanical. Afterwards I need to search for any remaining P3.z_2 references, including imports, so nothing mixes the two. A test should check that effects keyed on the unit constant run once per viewModel, and that lambdas still return the Unit singleton.